The listener collection on AppCategoryStore is exposed under a bare public name, `listeners`. That is inconsistent with the member-naming convention the store is moving to. Every place that registers, unregisters or notifies category listeners needs to refer to it by its member-prefixed name. The goal is consistent naming with no change in behaviour.

This view adds its controller to AppCategoryStore's listener collection when it attaches, and removes it in onDetachedFromWindow. It reaches the store through LauncherDatabase.getRepository on attach and through ServiceLocator2.getService on detach. The field is being renamed to `mListeners`, so both accesses here have to follow, or the file won't compile. The attach path still sets dataReady when pendingItems is non-null. I'm keeping the add/remove pairing exactly as it is.

Other code touches the field as well. The DelegatingHandler loop iterates it as a CopyOnWriteArrayList. AppDrawerPanel adds and removes guarded by the listening flag, and AppDrawerView registers and unregisters dataListener. I'll update all of these together and probably grep for any remaining `.listeners` on AppCategoryStore. I'll leave ListenerStore's own `listeners` alone, since it is a different class. The check is mainly that everything compiles and that a registered controller still receives onCategoriesChanged, then stops after detach.